Withdrawing money from an offline player is unreliable. A player with no cached balance is always refused, even when Vault holds enough funds. When Vault refuses or fails the withdrawal, the method still reports success and has already lowered the cached balance. Callers then treat the payment as done when nothing was taken. The withdrawal should succeed only when Vault accepts it, and the cache should change only then.

For an offline player, the method looks up `cachedBalances` by the lowercased name. It goes on only if an entry exists and holds at least `amount`. It then lowers the cached balance and updates `lastUpdate` before calling `economy.withdrawPlayer`. It ignores the returned response and only logs exceptions, so it returns true whatever Vault did. A missing cache entry is treated as "insufficient funds", which is wrong because the cache is only a mirror.

I'll let a missing entry fall through to Vault, which then decides. When an entry exists, I keep it as a pre-check. I'll call Vault first and return false when `transactionSuccess()` is false or the call throws. I'll lower the cache only after Vault accepts, and only if there is an entry. I considered keeping the cache-first order and rolling back on failure, but ordering it this way avoids needing any undo. Callers that assumed a true result probably need a look. Tests should cover: no cache entry with Vault accepting, Vault rejecting with the cache left unchanged, and an exception returning false.